The game opens the sign-in screen on every app start, even when a player is already signed in, which is a needless interruption. Sign-in should appear on start only when no account is signed in. Separately, the score display cannot represent ten-digit values.

Today the launcher's onStart calls gameServices.signIn() unconditionally, so every resume re-launches the sign-in intent. I will switch it to a call that checks first, signInIfNeeded. Gating it in the launcher keeps the sign-in behaviour itself unchanged for players who are not signed in. The pause/resume test checks the input processor and window focus but not sign-in, so it would never catch this. I will sign in with phone.signIn(true) and drain the log with phone.line() before pausing. After resume I will assert the next line does not mention "sign-in screen". Resume probably drives onStart through the phone harness, and that is worth confirming.

NumberDisplay's digits buffer has 10 slots, with -1 as the terminator. A ten-digit value leaves no room for that marker. Growing the buffer to 11 fixes it, but it also lengthens the array every test prints. So the weekCounter expectation in the end-of-stage test gains a trailing 0, while its content stays the same.